Mapping a payment result fails with a NullPointerException when the incoming payment transaction has no transactionType. A missing transaction type should simply leave the result's transactionType unset, so that such payment requests still produce a result instead of crashing the mapping.

In PaymentResultMapper, the retailerPaymentResult2 fields are filled from paymentTransaction. serviceAttribute and additionalService go through NullUtils.nullSafeGet. transactionType, though, calls paymentTransaction.transactionType.name() directly and passes that to NullUtils.enumGet with CardPaymentServiceType12Code. The comment claims the type must not be null, but nothing enforces it. A request without a transaction type therefore throws before the remaining fields are mapped.

The fix is to wrap the name() call in NullUtils.nullSafeGet, the same way the neighbouring lines guard their reads. Then a null type yields a null name. I still need to check that enumGet returns null for a null name and does not throw. If it does throw, it needs its own guard. I'll also update the comment to say no type is set when none is given. A test should cover a missing transactionType, which should give a null result field. It should also cover a valid name, which should map to the matching CardPaymentServiceType12Code constant.